When an actor row is recycled for an entry whose image is empty or five characters or fewer, it still shows the previous actor's picture. This mislabels people in the list. Such rows should show the user placeholder instead. The poster and thumbnail lists have the same problem and need the same fix.

In ActorViewHolder's bind, the image only changes when titleInfo.image is non-empty and longer than 5 characters. In that case it combines frontPath with the trimmed path and loads it through setHostpotCloudImageInDisplayer, with R.drawable.userholder as the placeholder. Otherwise nothing touches viewBinding.image. A recycled holder therefore keeps the bitmap from its last binding. Any Glide request still in flight for the old URL could also complete into the view later.

I'll add an else branch that calls requestManager.clear on the view, to cancel pending loads, and then sets userholder directly. Setting the resource alone isn't enough, because a late request could overwrite it. The comment about skipped images needs rewording to match. The same pattern is needed in ComingSoonHolder, DigitalPremierHolder, MyPopzlistAdapter and ListAdapter, each using its own default drawable. ListAdapter also needs a GlideApp import. A test should bind a holder with a valid image, rebind it with a short or null image, and assert the placeholder is shown.